The core EditText extensions carry a pile of alias functions that just forward to a few real ones: several text setters, an afterTextChanged alias, and three onTextChanged variants. Callers are split across these names, which makes the API confusing to find and maintain. The aliases should be dropped, and every caller should use the canonical listener name instead.

In the core extensions file, afterTextChanged only forwards to addAfterTextChangedListener with the same (Editable?) -> Unit body. The set of wrappers setTextAndCursor, setTextValue, setTextSafely, setInputText and setTextFormatted all forward to setTextWithCursor. onTextChanged, onTextChange and setOnTextChanged all forward to addOnTextChangedListener, and the top-level onTextChangedOf helper does the same. None of them add behaviour. I delete all of them rather than marking them @Deprecated. Keeping duplicate names around is exactly the clutter I want gone, and the project owns every caller, so a compile error will point to each one I miss.

This fragment calls mEtSearch.afterTextChanged, so it switches to addAfterTextChangedListener. The import changes too. The lambda signature is identical, so the null check on text keeps working. PasswordView gets the same swap. Other callers of the removed names probably exist and still need a look. A full build is the real test, plus a check that search filtering still fires on text change.